The map screen's menu should let users manage offline maps, but the load-complete handler only works with the 2D map layer. It cannot serve the current map controller. Finishing a load should re-enable the main map view and show the preload screen for the current map's catalog.

Today LoadCompleteHandler holds a MapLayer2D. On every value it clears the saved flag. When the value is zero and getCurrent() is non-null, it enables the layer's uiBridge and dispatches a ShowHideAction built from the layer's bounds and its current item cast to MapCatalog. The map screen's menu code works with currentMap, a MapController, so it cannot create this handler. I will retype the field and constructor to MapController and read the item through getDescriptor(). The controller probably has no uiBridge. The view to enable is the current map's main view, so I will reach it through MapRegistry.getCurrentMap().getMainView() rather than through the handler's owner.

ShowHideAction.hide reaches handler.loader.uiBridge, so it has to switch to the registry's main view too. ResultHandler and ResultScreen need the same switch so both menu entries can be wired in MapScreen. The saved flag must still be cleared for every value, not just zero. A test should open the offline-manage entry from the map menu, answer it with zero, and check three things: the main view is enabled, the preload screen is shown for the catalog, and it can then be hidden.